Opening a job comment from the "职位" tab of My Comments fails when the comment is put into a serializable Intent extra. The job data inside it cannot be serialized. The whole entry, including the job with its treatments and types, should go into the extra intact.

JobListBean, JobItemBean, JobTreatment and JobTypes are plain classes with no Serializable marker. A comment entry carrying a job item (its comment_job, probably a JobItemBean) therefore throws NotSerializableException as soon as it reaches ObjectOutputStream. JobItemBean is a non-static inner class, so each instance holds a hidden reference to its JobListBean. JobTreatment and JobTypes in turn hold their JobItemBean. Marking only the item is not enough: the outer JobListBean gets written along with it and must be Serializable too.

Making the inner classes static would drop those outer references. But the class docs say callers build them with outer.new JobItemBean() and item.new JobTreatment(), so that would break existing code. Adding Serializable to all four classes keeps the structure as it is. List fields should be fine because Gson fills them with ArrayList, which is serializable. I still need to confirm that the comment entry class itself is serializable. A test should load a job comment that has treatments and types, take the first adapter entry from MyCommentCareerFragment, and check that writing it to an ObjectOutputStream does not throw.